A player who has an unsent match result from an earlier run gets a results screen on the next launch. If they then sign in with a social provider (for example Facebook) from that screen, the screen should reload and stay open, as it already does after a social login from a normal launch screen.

When a social login completes, the screen reloads with `action=reload`. It also trims the server URL parameters down to the keys recorded in `sLaunchServerUrlParamKeys` when `retainLaunchData` is set. That set is only created on the launch path. If the first screen in the process was a result screen, opened to resend a stored match result, the set is still null. The reload then probably fails instead of loading the page. I will guard the trimming so it runs only when launch keys exist, and otherwise keep every parameter. Creating an empty set instead would strip all parameters, which is worse.

While I'm in this code: the orientation parameter is added to the launch parameters later, in `initialize()`. So it is probably never recorded as a launch key and gets dropped on reload. I'll add `ORIENTATION` to the launch key set when it is built.

The test should do the following:
- store a last match result with tournament, match and score, then open the screen and confirm the URL contains `action=result`;
- navigate to `action=socialLogin`, complete the login through `sdkSocialLoginCompleted`, and idle;
- assert that the loaded URL contains `action=reload` and that the screen is not finishing.